The shared DatePickerDialog is currently an empty placeholder, so the send-time and end-time pickers in TaskDetailActivity cannot open or return a value. Users need a working dialog that picks a date and time within a given range, with every screen that uses it built against one consistent API.

TaskDetailActivity builds sendTimePicker and endTimePicker with a listener and a start and end range about ten years either side of currentTime. The end picker's upper bound adds ten extra days. It then calls showSpecificTime(true) and setIsLoop(true). The leave-request screen calls the same dialog through setShowTime, setCyclic and showPicker. So the callers expect two different spellings of one small API, and the placeholder class defines none of them. I am turning DatePickerDialog into a real Dialog with a DatePicker and a TimePicker. It takes its range bounds as "yyyy-MM-dd HH:mm", and it exposes setShowTime, setLoop and show(String).

I am renaming the callers to match the dialog rather than adding aliases, because one vocabulary is easier to maintain. setLoop has nothing to do, since the stock pickers already wrap around. I still keep it so that the loop intent stays at the call sites.

Edge cases: a bound that fails to parse should simply leave that limit unset. show with an unparseable time should fall back to now. A test should pin down that the listener receives "yyyy-MM-dd HH:mm". Other callers of the old method names still need to be checked and updated.